The realtime database helper refers to Firebase types by single-letter names such as a, b, f, l and o. Nobody reading it can tell a snapshot from an error, or a reference from a listener, without looking each letter up. I want these replaced with the real Firebase type names (DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener) so the helper and its listeners can be read, reviewed and maintained. The shortcut-introduction lookup and the smarthotel whitelist lookup must behave exactly as they do now.

The helper has three dispatch blocks and two listener classes. getDatabase wraps the database instance lookup in a Result2 and turns a RuntimeException into a Failure, so callers log instead of crashing. The blocks get the root, walk children such as "functions/shortcut_introduction_overlay" or "smarthotel_whitelist" plus an id or customer key, and attach a value listener. Each type in that chain is spelled with a bare letter from com.google.firebase.database. The instance is f, the reference is l, the listener interface is o, the error is b and the snapshot is a. Only DatabaseException has a readable name today.

Those letters are the whole problem. The class named b and the listener callback named b() look alike. So do the snapshot class a and the error callback a(). A reader cannot tell which argument is the error and which is the data. That matters most in the listener classes. ShortcutIntroListener counts down the latch and logs an error in a(). SmarthotelWhitelistListener logs at verbose level in a(), and in b() it iterates the snapshot's children into hotelMap.

I am keeping this to type names only. The method calls on these objects also have short, unclear names: c() on the database class, d() and g() on the reference path, b() for attaching a listener, and c(), d() and f(String.class) on the snapshot. I leave them alone. Renaming a method call in this file would stop compiling unless the library exposes that name, while a type rename only changes how the same class is referred to. The overrides a(DatabaseError) and b(DataSnapshot) keep their names because they must match the interface's methods. Only their parameter types become readable. I also keep the existing parameter names databaseError and dataSnapshot, which already say what the types should have said.

The build is the part that needs checking. The new imports resolve only if the Firebase artifact on the classpath really has DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener in com.google.firebase.database. It must also have c() and d() on FirebaseDatabase, g() and b() on DatabaseReference, and a and b as the ValueEventListener callbacks. If @Override fails on either listener, the interface does not line up. Other files probably use the same letters and need the same treatment, so I will search the project for imports of single-letter classes from that package.

The behavior should not move at all, and that covers the edge cases. A null snapshot in ShortcutIntroListener still leaves both results null. A null child in the whitelist loop is still skipped. A child whose f(String.class) throws DatabaseException is still skipped rather than aborting the loop. The latch is still counted down in the error path of both listeners. The unchecked suppression on ShortcutIntroListener and the raw Map in SmarthotelWhitelistListener stay as they are. Cleaning those up is separate work.

Tests should pin down the listeners as they behave now, so a later rename cannot quietly change them. For ShortcutIntroListener, calling a() with an error should count the latch down once. A null snapshot passed to b() should leave the results array untouched. For SmarthotelWhitelistListener, b() should copy each child's key and string value into the map, skip children that throw DatabaseException, and ignore null children. a() should count the latch down. A compile of the whole module is the other check, since mismatched type or method names show up there first.